The nine-patch drawing loop has an if statement whose body is a multi-line call with no braces. That is easy to misread, and a later edit could put a statement outside the condition by mistake. The body should be braced to match the project's style, with no change in behaviour.

In NinePatch's draw routine, the nested loops over i and j walk the 3×3 grid. For each cell, it checks that the destination width dx[i + 1] - dx[i] and height dy[j + 1] - dy[j] are both strictly positive. Only then does it call _texture.draw with the matching source rectangle from sx/sy. The call wraps onto two lines under an unbraced if, so the indentation suggests a block that the language does not enforce. I add braces around that single call. Nothing else moves: the condition, the arguments and the skipping of zero-size cells all stay as they are.

This is purely structural, and no other file changes. A test only needs to confirm that output is unchanged. A patch with zero-width or zero-height stretch regions should still skip those cells, and cells with positive size should still be drawn.